The server's DBUtil, which extends the framework DBUtil, keeps its own copies of helpers for column values, single-column row lookups, record counts and column maxima. These duplicate what the framework probably already offers, so behaviour can drift between the two. Server code also lacks two small helpers that other code needs: counting the rows left in an iterator, and finding the smallest value of a column among rows that meet a criteria. The server class should rely on the framework's helpers wherever they exist and add only what is really missing, with existing callers unaffected.

This class holds its own versions of several helpers. getColumnValuesAsList walks the rows and collects one column's values. getRowsFromDB fetches the rows where one column equals a value. getRecordCount builds a select on the table and column, applies the criteria and returns the size of the result. getMaxOfValues loads every matching row once and keeps the largest Comparable per column. All of these methods are static, so each one hides any parent method with the same signature. My understanding is that the framework DBUtil already provides getColumnValuesAsList, getRecordActualCount and getMaxOfValue, and probably an equivalent of getRowsFromDB. I still need to confirm each of these in the parent class before relying on it.

Once that is confirmed, I drop the local getColumnValuesAsList and getRowsFromDB. getColumnValues keeps calling getColumnValuesAsList, which then resolves to the parent, and the List import is no longer needed. I keep getRecordCount and getMaxOfValues as thin wrappers because callers use them by these names. getRecordCount delegates to getRecordActualCount. getMaxOfValues loops over the column names, calls getMaxOfValue for each, and stores only the non-null results. That matches the old behaviour, where a column whose values were all null, or a criteria that matched no rows, left no entry in the map. Rewriting the callers to use the framework names directly would touch many more files for no gain.

There are two behavioural points to check. First, getRecordActualCount has to count the same way as the old select-and-size approach: with the criteria applied, and with a null criteria meaning every row. If it counts distinct values or skips nulls in the column, the results would differ. Second, getMaxOfValues now issues one lookup per column instead of loading the rows once, which should be acceptable for the small column lists involved.

I also add two helpers. getIteratorSize counts the remaining elements of an iterator and returns 0 for a null one. It consumes the iterator, so callers cannot reuse it afterwards. getMinOfValue mirrors the old row-scanning max logic: it loads the matching rows, skips null values, keeps the smallest Comparable, and returns null when nothing qualifies.

Tests should pin down several cases. For getRecordCount, the count with and without a criteria. For getMaxOfValues, a column that is all null and a criteria that matches nothing, neither of which should produce a map entry. For getMinOfValue, mixed null and non-null values and an empty result. For getIteratorSize, a null iterator, an empty one and a non-empty one. For getColumnValues, that it still returns the column's values in row order through the inherited list helper.